The profile image screen's crop flow does not use the image cropper library's public API. The launcher, the result contract, the result object and the crop options are all referred to through short, opaque names such as b_2, U1.k_2, CropImageView.c_2, result.q() and cropOptions.h. Those names do not match what the cropper library exposes, so the code cannot be read and most likely does not build against it. Tapping the profile image should still open the cropper with guidelines on, white menu icon and toolbar title colours, and a "Done" button. A successful crop should still update the image, and a failure should still show a short toast.

Right now ProfileImageFragment registers its crop launcher with `new U1.k_2()` and stores it as a `g.b_2`. It casts the result to `CropImageView.c_2` and reads it through `q()`, `n()`, `o(activity, true)` and `e()`. The options are set through single-letter fields `h`, `E`, `i0` and `N`, and the crop is started with `cropImageLauncher.b(...)`. It is unclear what these names refer to. They clearly do not match the canhub cropper API that EditProfileActivity already imports (`com.canhub.cropper.CropImageView`). That file calls `isSuccessful()` and `getUriFilePath(...)` on a `CropImageView.CropResult`, so this fragment's names have to be put onto that same API.

From the way each call is used, I map them as follows. The launcher is an androidx `ActivityResultLauncher<CropImageContractOptions>` built with `registerForActivityResult(new CropImageContract(), ...)`. `q()` becomes `isSuccessful()`, `n()` becomes `getUriContent()`, `o(...)` becomes `getUriFilePath(requireActivity(), true)` and `e()` becomes `getError()`. For the options, `h` is assigned `CropImageView.e_2.ON`, which is the guidelines enum, so it becomes `guidelines = CropImageView.Guidelines.ON`. The string `"Done"` belongs in `cropMenuCropButtonTitle`. The two white values go to `activityMenuIconColor` and `toolbarTitleColor`. `U1.l_2(null, cropOptions)` becomes `CropImageContractOptions(null, cropOptions)`, where the null argument is the source URI, which I probably keep null so the cropper shows its own picker. `b(...)` becomes `launch(...)`.

The behaviour has to stay the same. Failures, including an exception carried by the result, still end in a toast with its message. A successful result with a null URI still does nothing. The launcher stays in a field initializer because registration has to happen before the fragment is started. I am only renaming here, so I will not touch the control flow or the try/catch. The same kind of renaming is happening in sibling files: EditProfileActivity drops its `crop.ImageCropContract` and moves to `CropImageContract` and `getUriContent()`/`getError()`. Other screens get their RxJava and EventBus references moved to real names in the same way. The build dependency on the canhub cropper still needs a look to confirm it provides these classes.

A test, or at least a manual check, should confirm three things. Tapping the image opens the cropper with guidelines and a "Done" button. A successful crop calls the update path with the content URI and the file path. A failed result with an error shows that error's message in a toast.